In UpdateManager, two local booleans have meaningless names: `ret` holds the result of the network-availability check, and `k` holds the "force_update" preference. Rename them so each reads as what it holds, without changing behaviour, so the update and error-handling paths are easier to follow.

In the handler's error branch, the result of NetworkUtils.isNetworkAvailable(manager.context) is stored in `ret`. It is then combined with manager.isAlertDue() to decide whether to show the "connect server failed" toast. `ret` says nothing about what it holds. Likewise, resumeUpdatePrompt reads MainPrefs.getBoolean("force_update", false) into `k`, then ANDs it with UpdateManager.hasNewerVersion() to compute isForced. Both names force a reader to look back at the assignment to understand the condition. I'll rename them to `online` and `forceUpdate`, which match what each call returns.

This is a pure rename of two locals, each scoped to a single block. Nothing outside those blocks can refer to them, so no other code needs changing. The conditions, the default value of false, and the evaluation order all stay exactly as they are. I'll keep the small inner block around isForced rather than restructure it, to keep the change minimal. No new test is needed; existing behaviour should be unchanged.